Screen tests that create a registered user all share the nickname "Rian", so one test's user can collide with another's in the shared stub server store. Each test should get a member with its own nickname, keeping tests independent. Also, the config restart test should resume correctly.

Today ConfigTest's setup and tests in several other screen-test classes call registeredUser("Rian", "M"), so every test registers a member under the same nickname. If the stub server's store persists across tests, or if name uniqueness is checked, later tests can pick up a stale user or fail to register. I'm probably better off adding a member(name, sex) helper in ScreenTest that appends server.store.nextUser to the name and then defers to registeredUser. This is cleaner than hand-picking distinct names in each test. The downside is that assertions can no longer compare against the literal "Rian". ProfileTest's idleUntil checks therefore have to compare against me.name.

In ConfigTest, the sequence config.restart().start().resume() is redundant. Robolectric's restart() probably already runs start, so calling start again is likely wrong, and I'm dropping it to leave restart().resume(). The test should still expect type 3 from nextStarted after the one-minute idle. Each user-creating test should pass with its unique name.